On the reservation form, when I add a vehicle photo and the app first explains why it needs storage access, pressing OK on that explanation does not work properly. The request gets cancelled anyway and I see "Tidak dapat mengirim foto karena tidak mendapatkan izin Penyimpanan", even though I agreed. I should be able to press OK, grant the permission, and go straight on to choosing a photo source (gallery or camera). Refusing the explanation should still cancel and show that message. Without this, users who agree to the permission cannot attach a vehicle photo.

In ReservationFormActivity, the permission rationale dialog for storage is built with a positive button that calls token.continuePermissionRequest(). It also has an OnDismissListener that calls token.cancelPermissionRequest() and showPermissionMessage(false). An AlertDialog dismisses itself after any button press, so pressing OK continues the request and then at once runs the dismiss listener. That cancels the same token and shows the "no storage permission" toast. The user agreed, but the flow is cut off and they are told they refused.

The fix is to react only to a real cancellation. I'll replace the dismiss listener with an OnCancelListener that does the same two things: cancel the token and show the message. Back presses and outside touches cancel the dialog, so they still refuse the request. A button press that only dismisses no longer does. Another option is to keep the dismiss listener and set a flag in the positive handler so the listener can skip its work. That adds state for no gain, because Android already separates cancel from dismiss. The Cancel button still has to refuse. I need to check that the form's negative button handler cancels the token or calls cancel() on the dialog, since a plain dismiss would no longer reach the cancel path. The new test pins this down.

For edge cases, the user must not end up with both continue and cancel called on one token, and must not get the toast after agreeing. A second attempt after a refusal must show the rationale again and behave the same way. Other permission prompts in the activity that follow the same dismiss pattern would probably have the same problem and are worth a look.

The test in BookingTest makes the package manager ask for a rationale for WRITE_EXTERNAL_STORAGE. It opens the form, picks a day and the 10:00 slot, moves to the next step, opens the add-vehicle sheet and taps the bike photo. The form launches Dexter's DexterActivity, and the test has to bring that activity up itself, as the system would. I'll add a helper that reads the next started intent, checks it targets DexterActivity, and builds it with Robolectric. A second helper presses a given button on the support AlertDialog rationale.

After OK, the test checks that no toast appeared and that Dexter asked for the storage permission. It then grants the permission, feeds the result back through onRequestPermissionsResult, and expects the photo source dialog with rlGallery. Then it denies the permission, taps again, presses the negative button, and expects the exact toast text, so the refusal path stays covered.